The logout test in AccountJobsTest checks the session id on the first request the stub server recorded to Api/Member/logout. If more than one logout reaches the server, it compares against the wrong one and fails spuriously. It should check the logout that came from this confirm tap.

The test taps confirm and waits until AppConfig.isLogin() turns false. It then waits until server.requestsTo("Api/Member/logout") is non-empty and asserts that element 0 carries the expected session. The request list probably accumulates across the run, or the app may send a logout earlier in the flow. Either way, index 0 is not reliably the request this tap produced, so the assertion can fail against a stale or unrelated session.

I'll keep the waits as they are. I'll capture the list once in a local of type List<ApiServer.Request>, which needs the java.util.List import, and compare against its last element. That is the most recent logout, which should be the one just triggered. I considered asserting that the list has exactly one entry, but that would fail on legitimate earlier logouts. The test should pin down that the newest logout carries the session that was active before confirming.